Several string helpers read awkwardly. In SubSequenceMapper.invoke the field `sequence` is copied into a throwaway local, `receiver`, before being null-checked and used. Elsewhere, parameters are named after their method or carry unclear `$this$` or one-letter names. The code should state its intent directly so it is easier to review and maintain, with no change in behaviour.

Right now invoke casts its argument to ClosedIntRange and null-checks it. It then assigns the `sequence` field to a local `receiver`, null-checks that local under "<this>", and calls subSequence from the range start to getEndInclusive() + 1 before calling toString(). The local adds nothing, since both checks and the call can use `sequence` directly. The only question is whether the field could change between the check and the call. Invoke reads it in one place, so in practice it should not, though I'd still confirm nothing reassigns `sequence` concurrently. I keep the inclusive-to-exclusive +1 and its comment exactly as they are.

This is part of a naming cleanup across the string utilities. In those files, parameters named after their method, like substringAfterLast and regionMatches, or `$this$indexOfInternal`, become `receiver`, and `a`/`b` become `from`/`to`. None of this should change logic. Existing tests should still pass unchanged. That includes 2..4 yielding three characters and an out-of-bounds range throwing from subSequence.